Call sites for toast and request signing use a mix of method names that mean the same thing: showMessage, show, showRes and showResource on ToastUtils, and sign and createSign on SignUtils. The goal is one consistent name for each operation across every screen, so callers stop drifting apart.

In BindPhoneActivity, a failed code request shows the server message through ToastUtils.showMessage, and fillParams signs the map with SignUtils.getInstance().sign(params). Sibling screens use other names for the same things. ReportActivity and BindPhoneCodeActivity also use showMessage and sign. ForgetPasswordActivity, ResetPasswordActivity and FollowActivity use show, showRes or showResource. FeedbackProblemFragment signs with createSign. I am settling on showToast for both message strings and string resources, and getSign for signing, and moving every caller over in the same pass. Adding more aliases would only keep the drift going.

The sign entry still has to be put into the map last, after every other field, so the ordering stays as it is. I still need to check that SignUtils really exposes getSign with the same behaviour as sign and createSign. I also need to check that ToastUtils has showToast overloads for both a String and a resource id, since callers pass both kinds. A compile check across every caller, plus a test that getSign returns the same value the old method did for the same params, should pin this down.